The preferences helper's getters carry an unexplained "2" suffix (getString2, getBoolean2), and their parameters are misleadingly named: url, param, key, value. Callers can't tell which argument is the file and which is the entry. The names should say what they mean, consistently across the helper.

PrefsUtil wraps SharedPreferences, but its naming is muddled. saveBoolean and getBoolean2 take url and param. getString2 takes key and value even though key is really the file name. saveString uses key for the file and name for the entry. clearPrefs calls the file key as well. The "2" suffix suggests there was once another getter, but nothing explains it. I want the getters to be plain getString and getBoolean, with every method using name for the preferences file and key for the entry. Behaviour stays identical: a missing string still reads as "", a missing boolean still reads as false, and commit remains synchronous.

Renaming the getters breaks every caller. WelcomeActivity's autoLogin and its firstLogin check need updating, as does LoginActivity's firstLogin check. The ResponseHandlersTest assertions that read userInfo/userInfoKey through getString2 also change. Any other callers probably need a search. The existing test already pins the behaviour down: the saved session is empty until setShouldSaveUserInfo(true), and then it contains the login name.